The purchase service that runs after a gold purchase still reads and writes the old gold model: whether the buyer is a new gold user, the saved purchase snapshot, and the time the gold screen was first opened. The gold screen, the benefit fragments and the purchase helper now keep this in the shared gold state instead. As a result, the service's conversion tracking can miss the snapshot and start time the screen recorded. The service should use that same shared state, so each purchase is counted once with the correct trigger, price and time since the screen opened.

Today, after a successful verification, GoldPurchaseService clears purchaseVerificationPending and marks gold active through GoldModel. New-user status is computed as the inverse of UserSettings2's isGoldUser, read before fetchUserData refreshes it. trackPurchase then reads trigger, currency and the other fields from GoldModel's PurchaseSnapshot. If the screen state's conversionStartTime is above 0, it computes the minutes since then with integer division, so 150000 ms gives 2, and resets the value so it is counted only once. Otherwise the age is 0. The gold screen now writes startTime and the trigger into the screen state of the state-package GoldManager. PurchaseUtils saves its snapshot there too. The service is reading from a holder nobody fills any more.

The fix is to point the service at com.dradatro.android.gold.state.GoldManager. It uses the same getPurchaseSnapshot, getScreenState, setNewGoldUser and setGoldActive calls, with the snapshot type now PurchasedGoldSnapshot. The start-time field there is named startTime and is cleared with resetToDefault. The file already imports com.dradatro.android.gold.GoldManager. Java has no import aliasing, so I use the fully qualified name for the state class, as the fragments and PurchaseUtils already do. Both gold.model imports go away because nothing in this file needs them any longer.

The edge cases need a careful look. The "> 0" check only works if resetToDefault really returns startTime to 0. GoldActivity only sets a start time when the value is 0, so a stale value would also stop later visits from restarting the clock. I have to confirm that default. The order of setNewGoldUser before fetchUserData must stay as it is, so the flag reflects the state before this purchase. If the screen was never opened, startTime stays 0 and the age falls back to 0, which is fine. Whether GoldModel still has other callers, or can be deleted, still needs a look.

A test should save a snapshot through PurchaseUtils's path, set startTime on the shared screen state, and run the success branch. It should check that the tracked trigger and currency come from that snapshot and that the age in minutes matches the elapsed time. It should also check that startTime is back to its default afterwards, and that a second run reports 0 minutes.